Gift combo code still imports SharpGiftInfo from the generic protocol entity package and uses a generically named fly-layout list. The gift-specific types now belong in their own gift package with gift-specific names, and GiftComboManager needs to follow that structure so it compiles and stays consistent.

GiftComboManager currently imports SharpGiftInfo from com.garvato.core.sharpgirl.protocol.entity. In its constructor, after setting up the ComboCountDownTimer, it builds its fly layouts with new FlyLayoutList(this). SharpGiftInfo is moving into a gift-specific protocol package, and the fly-layout list is being renamed to something gift-specific. So this file has to point at com.garvato.core.sharpgirl.protocol.gift.SharpGiftInfo and construct a GiftFlyLayoutList instead of a FlyLayoutList. I am only changing references here. The constructor argument stays the same and so does the timer setup, so behaviour should not change.

The relocation and the rename themselves happen in other files. I still need to check every other user of SharpGiftInfo and FlyLayoutList and update it, including Suite1931Core, which is probably the one producing SharpGiftInfo. I also need to confirm that the declared type of flyLayouts still accepts the renamed class. A successful compile is the main check. Beyond that, a quick combo-gift run should show the fly animations still appearing.